The page counter in the question pager always shows "1/N", e.g. "1/25". Tapping the next button or swiping to another question does not change it. It should always show the question the user is actually on, so that quiz progress is clear.

Right now the counter text is set only once in onCreate, from currentPage + 1 and questions.size(). currentPage starts at 0, so the button reads "1/N" and then nothing updates it when the pager moves. The next button's click handler probably moves the pager, but I still need to check whether it touches currentPage or the counter at all. Updating the text inside each button handler would miss swipes. I'll register a ViewPager.SimpleOnPageChangeListener and, in onPageSelected, set currentPage and rewrite the counter in the same format. Every route to a new page goes through that one place.

One edge case: when the pager is already on the last item, tapping next again leaves the page unchanged. onPageSelected probably doesn't fire then, so the counter should simply stay at the last value. The existing test clicks next four times and expects items 1, 2, 3, 3. It should also assert that the counter reads expected + 1 over 4 after each click, which covers the repeated tap at the end.